The question model's id is now exposed under a different name, and the code 48 handling in the symptom form presenter still reads it the old way. The skin (question 11) and joint (question 12) location questions must still be told apart, matching the other screens.

In the code 48 branch, the presenter checks each question's answer type against the symptom_location string. It then parses getQuestionId() to decide whether the question is skin (11) or joint (12), and assigns skinSymptom or jointSymptom to match. The id on AssessmentQuestion is probably being renamed to getAssessmentQuestionId(). SymptomCardAdapter, SoltaRoItemView, RisaSoltaRoAvatarView, SymptomFormPresenter2, TrackSymptomCardPresenter and SymptomHistoryTask are all moving to that accessor, so this presenter has to follow. A compatibility alias on the model would also compile, but it would leave two names for the same id. I would rather every caller uses the single new accessor.

I am only swapping the accessor. The comparisons with 11 and 12, the answer-type check and the order of the if/else stay as they are. As the comment says, parseInt still throws NumberFormatException for a non-numeric or null id, and that behaviour does not change. A test should build a code 48 form with location-type questions whose ids are "11" and "12", then check that they end up as skinSymptom and jointSymptom. Any remaining callers of the old getter still need a search.